In preview mode the launcher goes straight to loading the store set in the app's constants. A previewer has no way to choose which store to open. When preview mode is on, the app should first let them pick a store, by search or from stores they opened before. It should then load that store's translations, config and feed.

Today HomeActivity.onCreate sets the content view and calls loadStore() at once. So the store is always whatever AppConstants.APP_ID already holds. Preview mode has nothing to hook into here. The fix is to gate on AppConstants.HAS_PREVIEW_MODE_ENABLED. When it is on, I show the StorePicker dialog and call loadStore() only from its callback, after setting AppConstants.APP_ID from the picked client's getAppid(). Since StorePicker is Kotlin and takes a (Client) -> Unit, the Java lambda has to return Unit.INSTANCE, so I need the Unit import. When preview mode is off, the path stays exactly as it is.

The picker dialog can't be cancelled. That means loadStore() can't run with a stale id. I add a line about the picker to the class comment. The test should check that, with preview mode on, a search finds a store and tapping it opens that store's feed. It should also check that on the next start the store is listed first in history. The teardown should reset the flag.